The app's router has no way to open the meeting's attendee list, and no way to pick participants from among the attendees and get the picked people back. Other screens need both: a plain attendee list, and a picker that can start with some people already ticked. There is also no route yet for the user's own profile, which links already use.

SimpleRouter currently maps route names to fragments. Web pages and the iframe route build a BrowserFragment from the "url" argument. Nothing routes to the attendees feature yet. That feature has AttendeesFragment, which uses AttendeesVM and an adapter that becomes a selector when given a list. I add P_ATTENDEES, which opens AttendeesFragment.instance(AttendeesMode.All). I also add P_PARTICIPANTS_SELECTOR, which passes a preselected list. The adapter treats any non-null selector, even an empty one, as selection mode. So the selector route must always hand over a list, falling back to an empty ArrayList and never null. Otherwise the picker would quietly turn into a plain list.

The starting list can come under the route's own key, "p_participants_selector", or under AttendeesFragment.ATTENDEES_SELECTOR. I check the path key first, then the constant. That lets callers use either key, and the result comes back under ATTENDEES_SELECTOR. AttendeeEntity is Parcelable, so getParcelableArrayList works here. The profile screen isn't in the build yet. For now I point P_USER_PROFILE at NotFoundFragment, and the real profile route should replace it later. A test should check three things. The selector route with no arguments still opens in selection mode. An argument under either key preselects those rows. P_ATTENDEES shows no checkboxes.